The playlists page adapter no longer fits the APIs of the pieces it is built from. The base adapter, the moments and genres child adapters and the banner adapter have all changed how they are configured and wired. As a result the page cannot serve as the adapter behind the Letras playlists fragment, which still depends on the older home playlists adapter. I want the playlists page adapter brought up to date with those APIs so the fragment can use it directly. The page should keep its sections, its bottom banner and its remove-ads forwarding unchanged.

Today the adapter builds its child adapters in the constructor, turns itself off with `isEnabled = false`, and calls `refresh()` after pushing genres, moments and most-played playlists into the children. It configures the moments adapter through `setMaxItems(-1)`, `setSpacerHeight(...)` and `setListener(...)`, and the genres adapter through `setListener(...)`. The bottom banner is a `BannerAdapter` for `BannerType.PLAYLISTS_LIST_LETRAS_BOTTOM`, built with `AdUnitProvider.create(context)`, and its listener is an object of `BannerAdapter.BannerListener`.

The collaborators have moved under it. On the `ChildAdapterRegistry` base, enabling is now a call to `setEnabled(false)`, and the data refresh goes through `notifyDataSetChanged()` rather than `refresh()`. The moments adapter now exposes `maxItems`, `spacerHeight` and `listener` as properties, and the genres adapter exposes `listener` the same way. The banner adapter now takes a navigator obtained through `SubscriptionNavigator.getInstance(context)` instead of an ad unit provider, and its callback interface is now `BannerAdapter.Listener`. The fragment is switching its `playlistsAdapter` field and accessor from the home playlists adapter to this class, so this class has to compile against those APIs.

I'm adapting each call site to the new shape rather than adding shims in the child adapters. Property assignment is the idiomatic form once the setters have become Kotlin properties. Keeping wrappers such as a `refresh()` alias would only hide which base API is in use. The `-1` sentinel for "show every moment" and the `setSelectedTopGenre(6)` and header and subtitle calls stay as they are. `onRemoveAdsClick` still forwards to `listener?` with no purchase source.

One thing to check is whether `notifyDataSetChanged()` on the registry also refreshes the child adapters the way `refresh()` did. If it only notifies the outer adapter, sections could show stale rows. The KDoc on `createBottomBanner` still mentions an AdUnitProvider and probably needs rewording. Other users of `BannerAdapter.BannerListener` and `AdUnitProvider.create` probably need the same update. A test should check four things: the adapter starts disabled, setting data fills all three child sections and notifies once, the moments section has no item cap, and a remove-ads click on the bottom banner reaches the page listener.